The assistant bar has no reusable way to play its start animation, in which the container slides in and a hidden bar keeps its microphone background hidden. Callers outside the bar, including Java code, need to trigger it and reach the bar's container layout, which is private today.

Right now containerLayout is a private val on AssistantBar, and the companion object is empty. Nothing outside the bar can reach the container to animate it. The start animation does two things. It sets the microphone background's visibility from an isVisible flag, using INVISIBLE when the flag is false. Then it runs the assistant_bar_start animation on the container. I'm putting that behaviour in its own small AssistantBarAnimations class and not inlining it in AssistantBar, so the bar stays about layout and views. The bar holds an instance, exposed as @JvmField so Java callers get a plain field and not a getter. I'm also making containerLayout an @JvmField val, because animate takes the container as a parameter. While I'm in the companion I'm adding a DEFAULT_FLAGS = 0 constant meaning no flags.

The callers in other files still need a look to make sure they pass the right container and background. A test should pin down two things: the background ends up INVISIBLE when isVisible is false and VISIBLE when it is true, and the container actually starts an animation in both cases.